The common dynamic list adapter no longer builds against the shared base adapter that the dynamic list screens now use. Its overridden methods, the callback and flag names it reads, and a few helper calls no longer match what the base class and project utilities provide, so the whole module fails to compile. It should conform to the current base adapter contract while behaving exactly as before: the list is copied on update, like and comment updates refresh only attached rows, lookups by id work, and every tap reaches the same handler it does today.

Right now this adapter overrides submitList, updatePraise, updateCommentCount and indexOfDynamic, reads showCommentLikeEntrance and likedDynamicIds, and invokes callbacks such as onItemClick, onUserClick, onLikeClick, onCommentClick, onMoreClick, onImageClick and onVideoClick. It finds attached holders through recyclerView?.f0(position), an unclear name, and toggles the more button through a setVisible extension from the host view package. The sibling time-group adapter is moving to BaseDynamicListAdapter, using updateList taking a MutableList, updatePraiseState, onCommentCountChanged and findPositionById. The new list fragment is typed against that same base. So this adapter has to follow the same contract, or it stops compiling and cannot be handed to the fragment's createAdapter.

I will keep the existing bodies and rename the overrides to match the base. updateList now takes MutableList<LamiaDynamicListItem>. It still clears items, adds everything from the incoming list and calls notifyDataSetChanged, so the copy semantics in the doc comment stay true. For holder lookup I will call findViewHolderForAdapterPosition. It returns null for rows that are off screen, which the safe cast and the ?. already expect. The out-of-range guard on position stays in both update methods. The comment-count path still writes commentCount onto the item before it touches the holder, so a later rebind shows the same number.

Most of the work is mapping each callback to the name the base now uses, and making sure the behaviour does not change. Row taps, the more-images area and taps outside the images all go to onItemPositionClick with (dynamic, position). The avatar and the nickname go to the single-argument onItemClick. The like count and the like icon go to onItemPositionLongClick. That name reads oddly for a plain click, but it is probably the base's slot for the (dynamic, position) like action. I want to confirm that the fragment wires its like handling to that field before I rely on it. The comment count goes to onItemCommentClick, the more button to onItemViewClick, and video nodes to onVideoNodeClick. Image taps go to onItemExtraAction. It seems to want a MutableList, so I pass imageUrls.toMutableList(). That is a fresh copy, so the handler cannot change the content view's list.

Other names change to match as well. The liked-id set is now dynamicIds, and PraiseViewBinder.bindPraiseIcon takes it as the named argument animatedIds. I still need to check that this parameter name exists on the binder. The same set goes to the like-state update in updateLikeState. Ids are still only added, never removed. The visibility flag becomes isShowCommentLikeEntrance. The avatar is loaded with displayImageSimple, and I need to check that its argument list matches the current call. The more button uses the isVisible property instead of setVisible, so I drop the setVisible import. I also need to make sure the isVisible extension is imported in this file, or the build still fails.

The comment inside updatePraiseState still mentions submitList. I will leave its meaning alone, but it is worth a note that it is now stale. Beyond this file, DynamicTimeGroupAdapter gets the same renames, and any caller still using the old method names needs a look. That includes the fragments that call indexOfDynamic or submitList directly.

A test should check several things. updateList copies its input, so changing the caller's list afterwards does not change itemCount. updatePraiseState and onCommentCountChanged ignore positions outside items.indices. onCommentCountChanged stores the count on the item even when no holder is attached. findPositionById returns the first matching index, or -1 when the id is absent. And each clickable view fires the expected callback with the expected arguments, with image taps delivering a list equal to the original.